While a trip is recording, the decision on whether to keep or close it runs only when a new location arrives. If locations stop, for example under a roof, with no signal, or while GPS is blacked out, a trip that should end can stay open indefinitely. The recording decision should also run on a regular timer during recording, so that it does not depend on location delivery. At the same time, the decider must keep working with the renamed location-tracker, trip and sensor APIs that the surrounding code now uses.

Today `SofttripDecider` reaches `takeDecisionIfSuspect` only through the location path. During a recording with no fixes, nothing re-evaluates the trip. The closing rules don't need a fresh location anyway. The Accel1 branch needs `accelSamples[2]`, a trip longer than 5 minutes, `mayCloseTrip` on the sample count and maximum, a recording ratio under 0.3, a distance under 0.3 and no confidence. Accel2 needs similar checks on `accelSamples[3]` with a ratio under 0.5. All of this can be judged from the accelerometer and the trip alone, so a location drought is exactly when these rules should be able to fire.

I'm giving the decider a small public entry point that the service's trip timer calls every 15 seconds of a recording, passing the timer's timestamp. It calls `takeDecisionIfSuspect(ts)` only when `trip.state == 1`. I prefer this to making `takeDecisionIfSuspect` public and leaving callers to check the state. The guard belongs in one place, and a timer tick that arrives just after the trip closed or before it opened must not act. I'm not folding this into the new watchdog either, because that only reports a two-minute silence once and has no business deciding.

The rest is keeping the decider in step with renamed collaborators:
- `LocationTracker.recentLocations` becomes `locations`, and `hasLocationAccess` becomes `hasLocationPermission` in the passive-mode check.
- The trip's `setOriginWithSource` becomes `onTripConfidenceChange`. I'm rewording its doc so that windows 1 and 2 hand the confidence to the trip whatever the result.
- `getLastUpdateTime` becomes `getLastDataTs`. It still returns `lastUpdateTime`, but its callers need updating to the new name. With the timer now driving decisions, the new name says better what the value is.
- Both accelerometer branches now ask the decider's own `isConfident()` instead of going through `AndroidSensorsManager.getInstance(context)`. That helper needs a look to confirm it gives the same answer.

One edge case: the `SessionTimer.sessionStartTime > trip.tsStart` branch reads the tracker's `locations` and handles zero or one entries through its size checks. That matters more now, since a timer tick can reach it with an empty list. A timestamp passed from the timer rather than a fix should also be fine wherever `ts` is only compared against trip times. I'll check that nothing downstream assumes `ts` belongs to a location.

A test should pin down four things:
- A tick with `state == 1` runs the decision.
- Ticks in any other state do nothing.
- A recording trip that meets the Accel1 conditions closes on a timer tick with no new location.
- The empty-locations session branch doesn't throw when reached from the timer.